The artist schedule fragment calls library helpers through short, unclear names: a type `o`, a type `a_2`, and calls such as `e.c.a_2.a`, `b.i.e.a_2.e` and `scheduleList.g`. Nobody can tell from the code what these do, and they tie the screen to names that the public RecyclerView, AndroidX core, javax.inject and Dagger APIs do not expose. The fragment should read and build against those libraries' ordinary public names. Injection and the white item divider on the schedule list must behave exactly as they do now. Sibling screens need the same cleanup.

Right now `ArtistScheduleFragment` builds its presenter by hand from `AppComponentImpl`. It takes `component.salonRepositoryProvider`, which is typed as `a_2<SalonRepository>`, and wraps `new ExportProvider(module, repositoryProvider)` in `e.c.a_2.a(...)`. It then wraps `SettingsProvider` the same way and calls `get()` to obtain the `ArtistSchedulePresenter`. In the view setup it creates an `o` with the context and `1` and passes a drawable from `b.i.e.a_2.e(getContext(), R.drawable.item_divider_white)` to `d(...)`. Then it hands the result to `scheduleList.g(...)`, before `setAdapter(adapter)` is called.

From how these are used, `a_2` is the provider type, and the `e.c.a_2.a` wrapper is probably Dagger's double-check caching provider. `o` is probably RecyclerView's divider decoration, where `1` is its orientation argument. Its `d` sets the divider drawable, `b.i.e.a_2.e` looks up a drawable from a context, and `g` adds an item decoration. I will swap in `javax.inject.Provider`, `DoubleCheck.provider`, `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`.

I could keep the short names and explain them in comments, or add local wrappers. Both options leave the code bound to names the public libraries do not provide, so I am using the real APIs directly. I keep the literal `1`, the raw `Provider` locals and the presenter cast, so nothing changes except the names. The caching wrapper has the same role under its real name, so the presenter stays a single instance built from the same providers.

`AppComponentImpl`'s provider fields need a look, to confirm they are assignable to `javax.inject.Provider`. The same pattern exists in `FreelancerScheduleFragment`, `CategoryServicesActivity` and `AppointmentsFragment`, so I will clean those up as well. Other screens probably carry more of these names, for example scroll listeners or smooth scrolling, and need checking too.

A test should check that the fragment compiles and injects a non-null presenter. It should also check that the schedule list has exactly one vertical divider decoration that uses `item_divider_white`.